The reflective REST client breaks in three cases. First, a download method whose request carries data, such as a POST export with a JSON body, sends no body or headers, so the server gets an empty request. Second, a method that returns a nested generic such as List<Map<String, Object>> fails while its return type is being worked out. Third, a method annotated with a bare @RequestMapping that declares no method throws instead of working. All three should behave as callers expect, and a bare mapping should default to GET.

In the download branch, where the response is streamed into the HttpServletResponse, restTemplate.execute is passed null as the request callback. The requestEntity I have already built, with its body and headers, is never written, so a @Downloader on a @PostMapping with a @RequestBody goes out empty. The other branch hands requestEntity to exchange with InputStream.class, so only the execute path has the gap. RestTemplate's httpEntityCallback(requestEntity) gives me a callback that writes the entity with the configured message converters. That keeps the streaming extractor as it is, and I don't have to write the body to the request myself.

For parameterized return types, each actual type argument is currently cast to Class. That works for List<User>, but for List<Map<String, Object>> the argument is itself a ParameterizedType, and the cast throws ClassCastException. Building each argument through OBJECT_MAPPER.getTypeFactory().constructType(paramType) handles any Type recursively, and constructParametricType has an overload that takes JavaType arguments. The outer wrapping in requestDto.getConventType() stays the same. The raw type is still cast to Class. That is fine for the ParameterizedType case.

For @RequestMapping, method()[0] on an empty array throws ArrayIndexOutOfBoundsException. I fall back to RequestMethod.GET when the array is empty. That matches how a bare @RequestMapping is usually used for reads, and it is what the test expects.

Tests should cover three things. A listMaps call should return maps whose "name" entry holds the value sent. A find call with only @RequestMapping("/{id}") should resolve as a GET. A @Downloader POST export should write the posted user's name bytes into the mock response.